PowerActivity and GoldActivity each track whether they are open in a static int, but under unrelated, unclear names: `add` and `keep`. NewGoldDiamondFragmengt reads both to decide whether to finish or switch screens. One meaningful, consistent name would make that navigation logic readable.

Today each activity sets its static field to 1 in onCreate and to 2 in onDestroy. In PowerActivity the assignment of 1 only happens when myApp.getUser_2() is non-null; otherwise it finishes without setting it to 1, though onDestroy still sets it to 2. The field starts at 0. So the value means never opened, open, or destroyed. The names `add` and `keep` say none of this. NewGoldDiamondFragmengt compares GoldActivity.keep and PowerActivity.add against 1 when choosing between logging, launching PowerActivity, or finishing its activity. That is hard to follow.

I'll rename both fields to `openState` and leave the values and the places they are assigned untouched, so behaviour stays the same. The fields stay static ints rather than becoming an enum, which keeps this a pure rename. Every reader has to follow the rename. The fragment's three comparisons are the known ones, and I'll probably search the project for any others. A test should check that the fragment's branch choices are identical for states 0, 1 and 2.